The theme-wrapping used in widget constructors is scattered. HwViewPager calls ThemeHelper.wrap, HwCheckBox, HwRadioButton and HnRadioGroup call GeneralRunnable.wrapContext, and HnBubbleFrameLayout calls ThemeUtils.wrapThemeContext, all from the talvebex package. The parameter type is declared as a top-level enum with the odd name BraroVio$TypeValue. All widgets should wrap their context through one clearly named helper. The type should be reachable as BraroVio.TypeValue, so the code reads plainly and the wrapping behaves the same everywhere.

HwViewPager's three-argument constructor passes ThemeHelper.wrap(context, defStyle, R.style.Theme_Magic_HwViewPager) to the superclass, so getContext() and the styled attributes resolve against whatever that returns. It also reads spring stiffness and damping from BraroVioParameters, using BraroVio$TypeValue.TYPE_FLOAT as the type. That class name reads like a nested type but is not declared as one. The sibling widgets reach the same kind of wrapping through names that do not describe it, such as GeneralRunnable. I am moving them all to a single theme.ThemeContextHelper.wrapContext(context, defStyleAttr, themeResId). It returns the context unchanged when defStyleAttr is non-zero and the current theme resolves it. Otherwise it wraps the context in a ContextThemeWrapper with themeResId. I still need to check that ThemeHelper.wrap made the same decision, including when defStyle is 0, or HwViewPager could end up with a different theme.

I am also turning TypeValue into an enum nested in a final BraroVio class. Callers then write BraroVio.TypeValue.TYPE_FLOAT and import only BraroVio. The enum's order and int codes (0 to 4, in declaration order) must stay exactly as they are, because getParameter depends on them. Every other user of the old name and of the talvebex helpers has to be updated. A test should check that a context whose theme already resolves the style attribute comes back unchanged, that a defStyle of 0 gets wrapped, and that stiffness and damping still load as Float.